The debug panel's EventTracker is still tied to a generic BgnActivity. Its secondary constructor, the analytics events and the flag saving in bindCheckBox all cast its stored activity to that type, and the save reads that activity's debugState. The panel is now BGNDefaultPanelActivity, and it builds its tracker from itself. EventTracker should work with that activity directly so the debug checkboxes keep reporting and saving flags correctly.

EventTracker takes a BgnActivity in its secondary constructor and keeps it in localObject. bindCheckBox casts localObject back to BgnActivity twice. It does so once to build the "Debug_screen_<key>_switch_on/off" event and once to pull debugState for DebugSettings.saveFlag. BGNDefaultPanelActivity creates its tracker with new EventTracker(this). It is now the host the tracker is built around, and it reads the stored object back through getLocalObject. So the BgnActivity type is the wrong contract. I'm switching the constructor parameter and both casts to BGNDefaultPanelActivity. Leaving the casts on BgnActivity would keep a dependency on a type the panel no longer needs to be. The panel activity probably has no debugState field of its own, so I build the state on the spot with DebugState(activity) rather than add a field to the activity. That is probably a lightweight wrapper, but I still need to check that it persists to the same store.

The imports move from com.syvano.core.BgnActivity to BGNDefaultPanelActivity and DebugState. The rest of bindCheckBox stays as it is: the initial isChecked from DebugSettings.getFlag, and the parent-row handling for locked settings. PasswordWatcher also casts getLocalObject() to a plain Activity, which still holds. A test should toggle a bound checkbox on the panel and check two things. The matching on/off event must be sent. DebugSettings.getFlag must then return the new value, so the flag saved through DebugState really round-trips.